The file-upload report in WnsUploader fills its statistic record with bare integer field indices (9 through 18). Nobody can tell which field each value lands in without looking up the Statistic layout, and a wrong index would go unnoticed. The report should name each field it sets, while still sending exactly the same data as today.

Right now reportFileUpload creates a Statistic from AccessCollector and sets ten fields by raw index: the uin at 9, the command string "feedback.uploadfile" at 10, the result code at 11, and so on up to 18. It then collects, force-delivers and flushes. The values are fine. The issue is that the indices carry no meaning on their own, so whoever maintains this has to cross-reference the Statistic field order. Statistic exposes named field constants, so I'll switch each call to the matching one: ToUIN, CommandId, TimeCost, ResultCode_i, Detail, RequestSize, ResponseSize, ServerIP, Port and Sequence.

The risk is a mismatch. Each constant has to resolve to the same integer the literal used, or the report quietly moves data into the wrong column. In particular, 12 maps to TimeCost and 11 to ResultCode_i, even though they are set in that order. I need to check every constant's value in Statistic before committing. A test should capture the statistic built for a sample uin and srvRet and assert that field 9 through field 18 hold exactly the values they held before. Value types and the collect/flush sequence stay as they are.